The header comment of FalecimentoBO says every write commits or rolls back the session's work and closes it. insereImportacao does not do that: the import commits its insert. Readers who trust the comment could add a commit there, or expect one that never happens. The comment should state the exception. The long incluirAtoPessoal call should also be wrapped to the line width.

Today FalecimentoBO's file comment states without qualification that writes commit or roll back the session's work and close it. The method-level note on insereImportacao already says the import commits. That method saves the act through incluirAtoPessoal, then sets the unit identifier, then calls incluirFalecimento. It has no commit, rollback or close of its own. The two comments contradict each other, and the header is the one a reader sees first. The fix is to add an exception clause to the header for the import's insert, not to add a commit to the method. Committing here would probably break the import's single transaction across many rows, so the behaviour stays as it is.

While I'm in the method, I break the incluirAtoPessoal call after its first argument, matching the wrapping used elsewhere. PensaoMorteBO has the same pattern and needs the same header wording and wrap. Nothing functional changes, so no new test is needed. Existing import tests should still pass unchanged.